The route search screen stores and restores its flight search history (flight numbers, and departure/arrival pairs) through a cache helper whose class and method names are unclear. At a glance nobody can tell which call writes and which reads. This makes the history code hard to review and easy to break. The same unclear helper is used by other screens and drawers across the app. I want every one of these cache calls to use a readable, well-known cache API. History must still save, clear and restore exactly as it does now.

Right now RouteSerchActivity imports org.a.a.a_2. It saves history with a_2.a(this).a("flight", flight) in four places: after clearing the flight numbers, after adding a new number, after clearing the start/end lists, and after adding a new start/end pair. On startup it reads the history back with a_2.a(this).c("flight"), casts it to Flight, and falls back to a new Flight when the result is null. The logic is fine. The problem is that nothing in the names says which overload stores and which loads. The other callers show the same pattern: a string read comes back through a one-letter method, and a timed put takes a third argument (30 * 60) in LiveInfoDrawer.

I'm switching to the named API of the simple cache library, org.afinal.simplecache.ACache. Writes become ACache.get(context).put(key, value) and object reads become getAsObject(key). A thin wrapper of my own would add yet another name to learn, and it would not fix the other classes that call the cache directly. So I'm calling the library's named methods everywhere instead.

The edge cases I care about are these. First, the null-on-missing contract has to hold, because the startup code depends on it to create an empty Flight. Second, the key must stay exactly "flight" for both the reads and the writes on this screen. Third, entries written earlier by the current helper probably need to stay readable if it uses the same storage; that still needs a look.

The same change has to reach every other caller. LiveInfoDrawer uses the timed put. DangerousAirportDrawer uses string reads and writes as well as object ones. RoutePointSearchFragment uses the "routepoint" key. Nearby EventBus calls that use c should become post. A test should save a Flight, reload it, and get the same lists back. It should also check that a cleared list persists as empty, and that an empty cache gives a fresh Flight.